Several methods in JobQueueManager use a single-letter local, x, for results that mean quite different things. In peek it is a found flag, in isEmpty an emptiness flag, in the total-size method a running sum, and in getSubmittedExternalJobsNumber a count of submitted external jobs. Readers have to work out each time what x holds, which slows review of queue logic that is already tricky because of its locking. Each local should be named for what it holds, and behaviour must stay exactly the same.

Today peek loops over m_qList, sets x from containsJob and breaks on the first true. isEmpty starts x at true, sets it from queueSize() == 0 for each queue and breaks on the first non-empty one. The total-size method, nested inside the m_takeGuard, this and m_qList monitors, adds every queue's queueSize() into x. getSubmittedExternalJobsNumber reads the second queue only when m_qList.size() is 2 and otherwise returns 0. The code works. The problem is that one name stands for a boolean in two places and for an int in two others, so the reader has to keep checking types and meaning.

I will rename each local for its role: found in peek, empty in isEmpty, size in the sum, and count for the external job number. The other option is to restructure, for example returning early from the loops so no flag is needed. That would make the change bigger and put the break and initial-value logic at risk, so I keep the loops, the locking order and the cast to AbstractEsQueue exactly as they are. The same kind of rename goes into RunningJobCounter, where temp becomes runningJob, and into DummyAuthScheme, where x becomes nextIndex, so the naming stays consistent across the related code.

The edge cases that must not move are these. An empty m_qList still gives false from peek, true from isEmpty and 0 from the size sum. The external count stays 0 unless there are exactly two queues. Existing tests for peek, isEmpty and the size methods should pass unchanged. If they don't cover those empty-list and two-queue cases, they should be added to pin them down.